The presenter that drives the product play screen keeps its view in a field and constructor parameter named `newsReadingView`. The name looks carried over from a news-reading screen, although the type is `IProductPlayView` and every callback is about product comments, praise and collection counts. Anyone reading or extending this class is misled into thinking it serves a news screen. Please make the naming match what the presenter actually talks to. The screen's behaviour must not change: the same view callbacks should fire with the same arguments, under the same conditions.

The presenter implements `IProductPlayPresenter` and takes an `IProductPlayView` in its constructor. It stores that view in a field called `newsReadingView` and then uses it throughout. It reports the comment list page by page through `onGetUserCommentListInfo`. It reports a newly added comment, or a failure message, through `onAddOneCommentInfo`. It reports a praise result through `onUpdateOnePraise`. On the first page it also pushes praise and collection counts through `onGetProductPraiseCollectionTimes`. None of this has anything to do with news reading, so the name is the only thing wrong here.

The cause is plain naming drift. The class was probably shaped from a news-reading presenter and the identifier was never updated. Because the field is private and the constructor parameter is local, the name does not leak out of this file. That makes the fix contained.

I'm choosing a straight rename to `productPlayView` for both the field and the constructor parameter. It mirrors the interface name `IProductPlayView` and the class name, which is the convention the rest of the file already suggests. I considered something generic like `view` or `mView`. I prefer the specific name because the class juggles several other objects, such as the app bean and parsed info lists, and a specific name stays unambiguous inside the long anonymous callback bodies. I'm not touching control flow, null checks or argument values in this change. Every `if (... != null)` guard keeps its exact shape under the new name, so the rename is purely mechanical.

The one place I need to look at is the constructor's log call. It prints "ReadingPresenterCompl() newsReadingView=" followed by the instance. After the rename it concatenates `productPlayView`, so the logged object is the same. The literal label text is just a string, so it keeps compiling whichever way I leave it. I'm leaving the text as is in this pass and only switching the variable. Log output therefore stays byte-for-byte identical for anyone grepping logs. The other edge case is shadowing: the constructor assigns `this.productPlayView = productPlayView`. Renaming both together keeps that assignment correct, whereas renaming only one would quietly leave the field null.

Nothing outside this file should need to change. The field is private, and callers construct the presenter positionally, so the parameter name doesn't matter to them. I should still search the project for `newsReadingView` to confirm no reflection or other code depends on the old identifier. I also need to make sure every reference inside the anonymous Retrofit callbacks is updated. Those callbacks read the outer field implicitly, and a missed occurrence would simply fail to compile. That makes the compiler a reliable check that the rename is complete.

A test should pin down that behaviour is unchanged. I'd construct the presenter with a mock `IProductPlayView` and feed the callbacks a successful "0000" response and a failure response. Then I'd verify that `onGetUserCommentListInfo`, `onAddOneCommentInfo` and `onUpdateOnePraise` receive the same success flags, messages and lists as before. For a page index of 0, the test should also check that `onGetProductPraiseCollectionTimes` is invoked with the parsed counts. A separate case with a null view should confirm that the guarded calls are still skipped without throwing.